The Volley response listeners, DesignersResponseListener among them, use the raw Response.Listener type. Each one takes an untyped Object and casts it to JSONObject by hand. A mismatch between a request and its listener therefore shows up only at runtime. The listeners should be typed to JSONObject so the compiler enforces what they receive.

DesignersResponseListener implements the raw Response.Listener, so its onResponse takes an Object and casts it to JSONObject before calling onJsonResponse. The class comment even explains the cast by pointing out that the listener is raw. If this listener is ever wired to a request that delivers something other than a JSONObject, the cast throws a ClassCastException at runtime and the compiler gives no warning. Many sibling listeners across the fragments follow the same pattern, so I am changing them together.

The fix is to implement Response.Listener<JSONObject> and have onResponse take a JSONObject directly, passing it straight to onJsonResponse. I will also reword the comment so it keeps only the part about turning the JSON back into text. I considered adding an instanceof check in place of the cast, but that would only handle the mismatch quietly at runtime, while the type parameter moves the check to compile time. The requests these listeners are registered with probably need a look to confirm each is a JsonObjectRequest; any that is not will now fail to compile, which is the point. Behaviour for the correct case stays the same, and onJsonResponse is untouched. A test could feed a JSONObject through onResponse and check that the fragment handler receives the same content as text.